The click handler in FollowerPersonalActivity creates one Intent per row, but they are named intent1, intent2, intent3, intent5, intent6, intent7, intent8 and intent12. The numbers skip and carry no meaning, so a reader cannot tell which screen each one opens without reading the class argument. This makes the switch hard to scan and easy to mix up when adding or moving cases. I want each local Intent named after the destination or action it serves. Every row should keep exactly the same behaviour: the same target activity, the same extras, and the same order of calls.

The onClick switch in FollowerPersonalActivity holds one case per tappable area. Each navigation case builds a local Intent, maybe adds extras, and calls startActivity. The locals are numbered with gaps: intent1 for EditFanInfoActivity, intent2 for SelfMsgListActivity, intent3 for CollectListActivity, intent5 and intent6 both for AttentionActivity, intent7 for MsgTogetherActivity, intent8 for WebViewRegisActivity and intent12 for SettingActivity. The gaps probably come from cases that were removed over time. The numbers tell nothing about purpose. That matters most for the two AttentionActivity intents, because the only thing separating them is the "index" extra, 0 or 1.

I'm keeping this a pure rename. I could pull the repeated new-Intent-then-startActivity pattern into a helper, or merge the two AttentionActivity cases into one call that takes an index. Either would change structure and make the review harder to read, and this request is only about readability. So each name gets replaced in place. The chosen names are editIntent, dynamicIntent, collectIntent, followIntent, fansIntent, messageIntent, applyIntent and settingIntent. They follow the resource IDs and the screens involved.

Every name stays local to its case. Java shares one scope across a switch body, so the new names must not clash with each other. They must also not clash with any local declared in the cases I'm not touching, such as the one that opens ChangeHeadImg's popup and the one between that and R.id.set. I'll check those cases before settling on the names. Nothing outside the method refers to these locals, so no other file needs changes.

Behaviour has to stay exactly as it is. Some cases build the Intent with this and others with mContext, and I'll leave each one as it is. The extras keep their keys and values: "nickname" and "signature" come from UserDataController.getInstance().getUserInfo(uid), and SelfMsgListActivity.TYPE is set to "fans_type" with FANSPERSONME set to false. The existing comment about index 0 coming from the attention row and 1 from the follower row stays with the follow case. That comment explains why followIntent and fansIntent differ, so it's worth keeping.

Since nothing functional changes, there's no new logic for a test to cover. A useful check would be a UI or Robolectric-style test that taps each row and checks the started Intent's component and extras. In particular, it should confirm that R.id.personal_center_Attention sends index 0 and R.id.act_followers_ll_follower sends index 1, both with the same uid. If that passes before and after the rename, the edit is a safe readability change.